When a photo is taken from the home tab's "拍照翻译" entry (or from "取词翻译"), the loading page always hands off to the book-reading result page, whatever translate mode the camera was in. Sentence translation should land on the paragraph page, which lists each sentence with its translation, and word translation should land on the word page. Only book reading should keep the reading page.

Once the translated image has loaded, `ImageLoadResultCallback` calls `activity.openReadingPage(result, true)` and then finishes the loading activity. `openReadingPage` always starts `TranslateReadingNewUIActivity`, so the loading page never looks at the mode. Yet `TranslateLoadActivity` already holds `translateType`, `imageData`, `searchModes`, `referText`, `isCamera`, `pageFrom` and `rotateAngle`. That is enough to pick the right destination. I'll add a single method on the activity that switches on `translateType`. `TAKE_PICTURE_TRANSLATE` goes to `TranslateParagraphActivity.createIntent`, with the image, result, modes, refer text, camera flag, page source, rotate angle and `false`. `TAKE_PICTURE_WORD` goes to `TranslateWordActivity.createIntent`, whose argument order puts the result first. Everything else falls through to `openReadingPage(result, true)`, so book reading behaves as before. The callback then calls this method instead.

I'm keeping the choice in the activity rather than in the callback because the callback only holds the activity and the result. Keeping `openReadingPage` public leaves any other callers unaffected. I still need to confirm what the paragraph page's trailing boolean means. The failure path stays as it is: it shows the network error state.

A Robolectric test should walk the whole flow. It clicks "拍照翻译" on the home page, takes a picture, and answers `/toolcenter/translate/pictranslate` from a local server. It then checks that the paragraph page opens and that its "句子翻译" section lists every sentence with its translation.